The ambitus company-detail test takes its "ambitus-detail" screenshot as soon as the detail activity is set up. The company image loads asynchronously, so the screenshot can be captured before the picture appears. I want the screenshot to reliably show the loaded image so the captured screen is meaningful and stable between runs.

Right now the test clicks the first row and reads the started intent. It builds ActivityAmbitusCompanyInfoDetailed with setup() and immediately calls TestDevice.screenshot(detailed, "ambitus-detail"). The image in ambitus_companyinfo_image is probably fetched off the main thread, so its drawable can still be null at that moment. That race makes the screenshot sometimes show an empty image slot. The header assertion and the telephone click that come after it don't depend on the image.

I'll use the existing TestDevice.waitFor helper, the same polling used elsewhere in these tests, to wait until the ImageView's getDrawable() is non-null before taking the screenshot. That needs an ImageView import. A fixed sleep would be fragile, and skipping the screenshot would lose coverage. Waiting only on the drawable's presence keeps the check loose, since its content could vary. If the image never loads, waitFor presumably fails or times out, which turns a silent blank screenshot into a visible failure.